Round-tripping the game QoS start parameters through JSON loses the stat period: `getJsonString` writes `stat_peroid`, but `fromJson` ignores it, so the value always comes back as the default of 5. Restored sessions therefore report at the wrong interval. Separately, `toString` prints msisdn, IMEI, IMSI and the auth password verbatim, and these end up in logs. I want `stat_peroid` to survive a write/read cycle. I also want the string form to hide those four values while still showing the other fields, so that logs stay useful for debugging.

Today `getJsonString` writes every key that `fromJson` reads plus `stat_peroid`. Its own comment says so: the reader ignores that key, and a round trip resets `statPeroid` to 5. The fix is to read the key on the way in. I'll put the check next to `auth_flag`, with the same `has` guard, so a JSON document without the key keeps the default instead of throwing. I'm using `getInt`, which matches what `statPeroid` holds. For the assignment I'm calling `setStatPeroid` on `obj` rather than assigning the field directly as the neighbouring keys do. I still need to check that `obj` is the instance the caller gets back. If it isn't, the value is silently dropped. I'll also check how a non-integer `stat_peroid` is handled compared with the other typed reads. Once this works, the comment on `getJsonString` should drop the caveat about `stat_peroid` and keep the notes that `serviceId` and `partnerId` are never written, that empty strings are left out, and that the method returns null on failure.

For `toString`, the simplest approach is to keep each field label and print a fixed `***` in place of msisdn, imei, imsi and auPassword. Partial masking (for example, showing the last digits) is an option, but it still leaks part of the value and needs null handling. A constant mask avoids both problems and makes the output predictable. Every other field, including `auUserName`, `statPeroid` and `timeOffset`, prints as before. The quoting has to stay balanced so the output still parses by eye.

Tests should cover three things. First, build parameters with a non-default stat period, serialize them, parse them back, and check that the value holds. Second, parse JSON without the key and check that the default remains. Third, check that `toString` contains `***` for the four masked fields and never contains their real values.